Several methods on the API client send their requests to the wrong backend endpoints. Removing a switch-mode lock, uploading a lock record, renaming a box, checking a net lock's power switch, listing card-number blacklist status, editing a switch lock, and deleting a switch all hit unrelated agency, community or cipher endpoints. The power-switch and RCU Wi-Fi access screens also reach wrongly routed helpers. Each existing client method should call the endpoint its name and parameters describe, and helpers that point at the wrong endpoint and are not needed should be dropped. Until then these screens silently act on the wrong data.

Right now a number of wrappers in the client have names that talk about locks, switches, boxes and records, but they forward to endpoints from a different area. removeLock calls toggleMemberPrivacySwitch. removeLockRecord calls switchAgency and casts the result to Result. verifyCardEnabled calls actCommunity. checkIsOnline calls getAgencyList. getRecordCountByTime calls getCommunityDetails. getStatusList builds a paged community-audit query through getCommunityList, with a fixed page size of 20 and the r-arguments reordered. checkLockInfo calls setCommunityEnabled. addTalleVia calls enableCipherRemote. The inline comments on these calls tie them to UserPresenter's cluster-audit flow. So these wrappers were pointed at agency/community endpoints, while their signatures still describe switch and lock operations.

The fix is to send each of these to the endpoint its arguments fit. removeLock goes to deleteSwitchModeNameList. removeLockRecord goes to uploadQrmLog. verifyCardEnabled goes to saveBoxName with communityId, boxId and name. checkIsOnline goes to getNetLockPowerSwitch. getRecordCountByTime goes to getUnconfiguredRcuTelraNixList. checkLockInfo goes to editSwitchLock. getStatusList goes to getCardNoBlacklistStatus with size, offset passed as a string, and details, so r1 to r4 are no longer sent. addTalleVia keeps its name but its parameters become communityId, roomId and switchId, and it calls delSwitch. The .cast(Result.class) calls and the cluster-audit comments go away; the replacement service methods probably already return Observable<Result>, and the compiler will confirm that. I am not renaming the client methods, because callers already use these names.

There is also a group of wrappers that duplicate other wrappers or point at unrelated endpoints. deleteDoorRecords calls powerOnBoxRoom. getObjectPage3 and getObjectPageByFilter both call getCipherList. getRecordRange copies powerOffBoxRoom. Several wrappers forward to removeWhiteListItem or bindRemoteControl under unrelated names, and getRoomRecords ignores most of its arguments. I could try to re-point each one, but several have callers whose parameters don't match any sensible client signature. So I am deleting these wrappers and letting the few real callers reach the right service method through api.service. That means PowerSwitchService uses editSwitchLock, getRadarList and getRcuTelraNixList, the last two with a page size of 20. RcuWifiAccessRepository uses getNetLockBFRoom, getFloorInfo, getRoomIssueRemain, getWifiProgress, checkWifiLock and checkCipher. queryCount itself stays on the client, but that repository stops using it.

What else has to change: every caller of a deleted wrapper must be found and moved, otherwise the build breaks. The compiler will list them, but I also need to check nothing reaches them by reflection. The cluster-audit flow in UserPresenter relied on the old routing of removeLockRecord, verifyCardEnabled, checkIsOnline, getRecordCountByTime, getStatusList and checkLockInfo. It probably needs its own correctly named calls to switchAgency, actCommunity, getAgencyList, getCommunityDetails, getCommunityList and setCommunityEnabled, and that still needs a look. Callers of addTalleVia need checking so their argument order matches communityId, roomId, switchId.

Edge cases: getStatusList now converts offset to a string and sends only details. Any screen that relied on the paged agency/type/date filtering through this method will lose it, so I need to confirm which screen calls it. The hard-coded 20 in getRadarList and getRcuTelraNixList has to match what those lists expect as a page size.

Tests should pin each corrected wrapper to its endpoint with a mocked service. Each test should check that the expected service method gets the arguments in order. That includes offset becoming String.valueOf(offset) in getStatusList, and communityId, roomId and switchId reaching delSwitch unchanged. The repository methods should also be checked against the new service calls, including the page-size argument of 20.